The zoo has no way to announce anything about the upcoming Valentine's event. Activation, finish, stage changes, hearts spawning or being collected (locally or from a remote source), hitting the hearts limit, hearts purchases, show/hide of the event view, help, stage reward display and claim, and the final success screen all need events that listeners can subscribe to. Without them the UI, tutorials and analytics cannot react to the event. Saved or serialized event ordinals must not shift.

ZooEventType is a PayloadEnum where each constant declares the class of its payload. It already covers things like abstractOfferInitSku and the gdpr events. It has nothing for the Valentine feature, whose model types live under zoo.model.valentine and valentine.hearts. The comment above the trailing semicolon explains that constants go at the end because inserting higher up changes existing ordinals. So I append the new constants just before the semicolon rather than grouping them near other seasonal events such as the Xmas ones. I keep them together in alphabetical order within the block.

Payload types follow what each event is about. Lifecycle, stage, show/hide, help, purchase and reward events carry the Valentine model. A single collected heart carries ValentineHeart. Remote collection carries ValentineCollectedHearts. Spawn and limit-reached carry the ValentineHearts container. The four imports are needed for this. Alongside this, IncomeType gains a valentineStageReward entry with a Valentine payload, so a claimed stage reward can be recorded as income. The code that fires and handles these events lives elsewhere and still needs a look to confirm each payload matches what is actually passed. A useful test asserts that the ordinals of pre-existing constants, for example gdprRejected, stay unchanged. It also checks that each new constant reports the intended payload class, so a mismatched dispatch fails fast.